Pull-mode ESB requests have three problems. Every call to `esbRequest` puts the whole signed payload, access token included, into the info-level log. A request with a null or empty body fails instead of going out with just the API code and authorization. Non-Latin characters in the body, such as Ω, do not reach the server intact. Each call also builds an HTTP client and never closes it.

Tokens should stay out of normal logs, empty bodies should be accepted, and the request body should keep its text as written. The NIDA variant should also accept a missing body.

Today `generateSignedData` logs "data signed: " plus the payload at info level, and in pull mode that payload contains the `authorization` field with the raw token. `createRequest` passes `esbBody` straight to `jsonMapper.readTree`, and wraps the result in a `JSONObject`. A null body probably throws at once. An empty one probably yields a node that `JSONObject` cannot parse. Either way `esbRequest` catches the exception, prints it and returns an empty string. The body is sent through `new StringEntity(request)`, which uses a default charset rather than UTF-8, so characters like Ω are probably mangled. The client comes from `HttpClientBuilder.create().build()` as a plain `HttpClient` and is never closed.

For the log, I'll lower the "data signed" line to debug and leave the signature at info. That keeps the payload available when someone wants it, without writing it on every call. Masking the token inside the payload string would mean parsing or pattern-matching the payload, which is more fragile, so I prefer the level change. I'll update the javadoc to match. For empty input, I'll treat a null or empty `esbBody` as "{}" before `readTree`, rather than rejecting it, since callers with no body still need the call to go through. For encoding, I'll pass "UTF-8" to the `StringEntity`. For the client, I'll switch to `CloseableHttpClient` in a try-with-resources block and swap the import.

`createNidaRequest` parses the body the same way, so it probably needs the same null and empty guard. I still need to check its exact parsing path. Whitespace-only bodies will still go to `readTree`, and I'm not changing that. The expected output for an empty body has no `esbBody` key at all. I need the serialized `ESBRequest` to come out that way from an empty object, and the test will tell me if it doesn't.

In the pull-mode test, I'll attach a logback `ListAppender` to the class logger. It will assert that no event at INFO or above contains "\"tok\"". It will also check that an empty body records exactly {"apiCode":"API1","authorization":"tok"}, and that a body containing Ω arrives with Ω intact. In the NIDA test, a null body should record apiCode, userId and authorization with no `esbBody`. Both tests should check the exact recorded string, so that any stray field shows up.